In SaveAndNewAction, permission answers such as whether a bean class is updatable are cached in a map shared by every instance. They therefore outlive the action that looked them up and stay in force for the rest of the run. Each action instance should keep its own cached answers, so they last no longer than that instance.

Right now isGranted is a static HashMap keyed by the bean class name plus a suffix, for example "a.b.OrderDto###UPDATABLE". Once any SaveAndNewAction instance stores an answer, every other instance reads it too. Nothing removes entries, so a permission decided early stays cached for the whole run, across every part that creates its own action. A static map is also shared by all instances without any synchronization. I am making the field an instance field. A cleanup hook or a clear-on-something call would keep the global lifetime and add bookkeeping, and the per-instance lifetime is what's wanted.

The comment describing the cache also has to change, since it currently calls it a static map that holds for the rest of the run. No static accessor should touch isGranted, but I still need to check that. A test should show that two instances each ask the permission check for the same class, while one instance asks only once.